When the episodes sheet retries, its load of a release's voiceovers should land in the sheet's own state. Today the sheet's state is not something that load can fill, so a retry does not show up: the voiceover list, the spinner and the error message stay as they were. The wanted outcome is that a retry fills the voiceover list, clears the spinner, shows any failure, and keeps the picked voiceover. Picking a voiceover should then reload that voiceover's episodes from the preferred source, and a failure there should show the same way a failed refresh does.

EpisodeListState2 keeps its state in MutableState.Box fields exposed with @JvmField: loading, error, voices, selectedVoice, episodes, region and failed. Its refresh() fills them and ends with loading.put(false). RefreshCoroutine kind 6 (the retry's load) writes into an EntryPickerModel, which is a Kotlin interface of vals named entries, loading, error and so on, each a Compose MutableState<Any?>. The sheet cannot implement that interface. A `val loading` or `val error` of Compose type clashes with the existing JvmField Box fields of the same names.

Renaming the sheet's fields would ripple into every caller of the sheet. A separate adapter object would split the sheet's state across two places. I would rather turn the interface into a Java interface of getters, getLoading(), getError() and the rest. The JVM signatures then no longer collide with the fields, and Kotlin callers can still read model.loading as a property. So I move the interface out of the kind-6 code into its own Java file and delete the Kotlin one. EntryServices stays where it is. Any other implementer that overrode the old vals will need a look, because it now has to override the getters.

In the sheet, getEntries, getLoading, getError and getSelected return the Compose state behind voices, loading, error and selectedVoice through a small unchecked cast of Box.state. That assumes the Box really wraps a Compose MutableState, which is probably true but is worth checking. The sheet has no unavailable, source or selectedLabel yet, so those become private Compose states with false, null and null as starting values. getServices hands over repository.api, a settings whose login switch reads apiSession.isLoggedIn(), and repository.settings as the selection prefs. getItemId returns animeId. refreshSelection reads selectedVoice and returns if nothing is picked. Otherwise it launches on the sheet's scope, picks the platform through TranslationPicker and loads the episodes. It rethrows CancellationException and, on any other failure, sets region, error and failed just as refresh does.

Tests should check that a kind-6 load into the sheet updates voices, loading and error, and that getItemId returns animeId. For refreshSelection they should check that it does nothing when no voice is picked, that a failure sets region, error and failed, and that cancellation is not swallowed.